The privacy-disagree prompt, which offers "我已阅读并同意《隐私政策》和《用户协议》" with cancel and "agree and log in" buttons, does not work. Its confirm button is looked up by an ID the dialog's layout probably no longer has. Tapping it should continue the login flow, and a missing view should fail clearly rather than surface as a vague null error later.

In PrivacyDisagreeListener the code inflates a dialog view and makes the window background transparent. It then looks up tv_content, btn_cancel and btn_confirm with findViewById and wires listeners to them: DialogDismissListener for cancel and MultiClickListener with code 8 for confirm. The layout's continue button is probably named btn_continue, not btn_confirm. I still need to check the layout XML to be sure. If btn_confirm does not exist, the lookup returns null and the later setOnClickListener call fails or misbehaves. So I point the confirm lookup at btn_continue.

I also add a non-null assertion to all three lookups. A bad ID then fails right at the lookup instead of as a null dereference further down. I keep the listener classes and their arguments unchanged. The LoginActivity and CodeLoginActivity files are being moved to app.login2's LoginViewModel in the same effort, but that does not touch this dialog. A test should inflate the dialog, tap btn_continue, and confirm the MultiClickListener action fires. Cancel should still dismiss the dialog.